The DAOs still open the encrypted database through the old accessor call and start transactions with the boolean `beginTransaction(true)` overload. The database layer no longer supports that form, so every DAO must switch over and still read and write inside exclusive transactions.

Right now `getModuleRelatedList`-style methods, including the related-list lookup here, call `crmDatabaseDAO.getEncryptedWritableDatabase()` and then `beginTransaction(true)`. The database layer is moving to exposing the encrypted writable database as a property, and the boolean overload is the part I want to drop. The standard no-argument `beginTransaction()` should already start an exclusive transaction, which is what the comments across these DAOs describe. So switching to it probably keeps the locking behaviour. I still need to confirm that on the database class in use. I am not adding a wrapper that keeps the old signature alive. That would leave two ways to open transactions.

The rest of each method stays as it is: the `try`/`finally` with `endTransaction`, `setTransactionSuccessful` only on the success path, and quote doubling in the queries. The same edit has to land in every DAO that uses the old pair, including the user, picklist, feeds, kiosk, wizard and validation-rule DAOs, so the build has no leftover callers. A test should pin down two things. A thrown exception inside the transaction should still roll back, for example the kiosk delete-then-insert keeping the old rows. A successful path should commit.